When a downloaded lesson reaches 80% viewed, it is marked as seen. If the user later rewatches only part of it, the seen flag goes back to false, although the stored highest percentage stays. A lesson marked seen should stay seen, so its progress status stays consistent.

Inside `MyDownloadManager`, the progress update looks up the download by lesson ID on the IO dispatcher. It then sets `lesson_seen` only from the incoming `lessonPercentSeen >= 80`. By contrast, `lesson_percent_seen` is only replaced when the new value is higher. The two fields drift apart: stored 90 followed by a report of 40 keeps 90% but sets `lesson_seen` to false. The existing comment even describes this.

I want `lesson_seen` to act like a latch, the same way the percent acts like a maximum. So I'll OR the stored flag with the threshold check. I'm comparing against `true` explicitly because the field is nullable, and null should count as not seen. I could instead derive the flag from the updated maximum percent. But a flag that is already true with a low stored percent should stay true, and the OR covers that case. I'll also rewrite the comment.

A test should check that 90 then 40 keeps both 90% and `lesson_seen` true. It should also check that 40 alone gives false.